When a user edits their account and saves it with the masked password field left untouched, the mask itself is sent as the password. This probably overwrites their real password with the mask. Saving other fields should keep the existing password working, and only a newly typed password should change it.

In AccountController's update click handler, a fresh Customer is filled with the mirrored email, first name and last name. The password field's value is passed straight into UpdateCustomerOpts. The old comment admits that this value may be the mask, null after the mask was confirmed, or newly typed text. So if the user edits only the last name and taps update, "******" goes to the backend as the new password. I could fix the confirmation path so the mirrored field is nulled in every case. The narrower fix is at the point where the request is built: if the password equals "******", send null. That covers every route by which the mask can reach the field. The accepted limit is that a user can no longer choose six asterisks as a real password. The comment should be updated to say the password is newly typed text, or null when the mask is left as it is.

The test should reopen the account screen and leave the mask alone. It should change the last name to "King", confirm it with IME_ACTION_NEXT, tap update, and wait until the backend shows lastName "King". Then a login with the original "secret1" must still succeed. The later part, which sends a new password alone, stays as it is.